In WorkFetcherCallback.onSuccess, the code that reports a failed permission-list result to the WorkViewModel callback is written out twice: once for a null bean and once for an empty result. The behaviour is correct, but the nesting makes the success condition hard to read. Both cases should take one path, with every outcome exactly as it is today.

Right now onSuccess casts data to PermListBean and checks for null. Inside that check, a non-null, non-empty getResult() goes to translateData and then to onPermListSuccess. An empty or null result takes an inner else, and a null bean takes the outer else. Both else blocks do the same thing: cast listener to WorkViewModel, read callback, and call onPermListFail("") if callback isn't null. That duplication comes only from the nesting. I'll merge the checks into one condition, bean != null && getResult() != null && size() != 0, with a single else. Short-circuit evaluation keeps getResult() from being called on a null bean. I'll add a comment saying both cases report failure, so nobody splits them again.

The related alarm-type callback handles the same duplication by calling onFailure(0, ""). I'm not doing that here, because this file's onFailure might do more or use different arguments than onPermListFail(""), and that still needs a look. Tests should cover four cases: null bean, null result and empty result each give exactly one onPermListFail(""), and a populated list gives onPermListSuccess.